The category cache test claims that a later sync still reaches the server after parsing ran without a context. It only checks that the sync callback reported success, though, so it would also pass if the sync were answered without asking the server again. The test should confirm that the sync actually sends a fresh request to the server.

Right now the test parses a grouped response, checks that it gets one group, and then calls CacheManager.getInstance().sync with a callback that sets a boolean in success. TestHost.await waits for that boolean. So all it proves is that success was called. That could happen with no network round trip at all, for example if the manager answers from memory. The point of the test is that the manager still holds the app's context after a context-less parse and can ask the server again, and the success flag does not prove that.

I'll take host.server.getRequestCount() just before calling sync and wait until the count is higher than that baseline. Using the count from just before the call ignores any requests made earlier during setup or parsing. The success callback then has nothing left to do, so I'll leave both callback methods empty. I'll also reword the comment to say the sync asks the server again.